A local variable in HCCommonDialogUtils is misspelled `notiftMsgArray`. Related code elsewhere also has typos and cryptic short names. The spelling should be fixed so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In the dialog-building code, the notify message is split on the string "2" into a local array. Then the message is rebuilt as the first piece, a blank line, "2", and the second piece. If anything throws, the catch falls back to the `hc_network_failure_hint` string. The array is named `notiftMsgArray`, which looks like a typo for `notifyMsgArray`. I rename it to `notifyMsgArray` at its declaration and at both uses. I keep everything else as it is, including the split, the concatenation and the try/catch. If the message has no "2", reading index 1 still throws and the fallback message still appears. This is a pure rename.

The same cleanup covers other files. In PermissionsActivity, `per` becomes `permission`. In BaseWebView, `i` becomes `intent` and `oderParams` becomes `orderParams`. The variable is method-local, so no other references need updating. Behavior is unchanged, so dialog message formatting and the fallback path should work as before.